The Java callbacks can't get two things they need from the main activity. The globe tour task needs to know whether the login confetti is still waiting to play, so the tour can hold off until it's done. Other callbacks need the activity's request code under the name they already use. The activity should expose both without changing its existing behaviour.

MainActivity keeps a private showConfetti flag, which stays set until the enter animation completes. Its companion holds the REQUEST_CODE constant. The Java task checking whether the activity is ready reads a readiness member that doesn't exist, so it has nothing to consult. I'll add a read-only accessor that returns showConfetti, and switch the Java caller to call it as a method. I won't make the flag itself public, because only the activity should be able to change it.

For the request code, Java could already reach REQUEST_CODE directly. The callbacks read it by another name, though, so I'll add a @JvmField alias with that name, set from REQUEST_CODE so the two can't drift apart. Kotlin callers keep using the constant.

The meaning is easy to misread: the accessor returns true while confetti is still pending, not once the screen is settled. Its doc comment has to say so plainly. Because showConfetti starts as false, reading the accessor early just gives false.

Tests should pin two things. The accessor follows showConfetti from before the enter animation to after it. The alias always equals REQUEST_CODE.